The SMS-withdrawal operations of sdkred, which talk to the bank's WsBad service, do not work once the app has started Pulsar. Their routes are not among the REST route paths the comm layer knows, so the calls cannot reach WsBad for the signed-in customer. They should answer like the other feature services.

Today restRoutes is the sum of every bapi service's route-path map, ending with userRoutesPaths. The sdkred configuration carries its own routes map, but it is never merged in, so the WsBad operations have no path to resolve. I add sdkred's routes to the same sum rather than keeping a separate table, so the comm layer resolves all routes one way. Its keys are probably typed as sdkred's own route type, so I cast each key with mapKeys to RouteKey. If an sdkred key turns out not to be a RouteKey, the cast fails, which I want to know early. I also update the KDoc, since the map is no longer REST-only.

Other pieces must change too. PulsarInitManager has to load sdkRedInjectionModule with the other feature modules. The SoapGenerator needs an XML Jackson mapper that ignores unknown properties, because it reads SOAP answers. A Robolectric test should sign in from the dashboard, get SmsWithdrawalApi from PulsarSDK's Koin, call getSmsWithdrawalInit, and check that the account list is exactly "04123456789".